The reply-parsing code in DeviceConnection hands each decoded reply to postResult through a named argument called `obj`. The name says nothing about what is being passed, which is the parsed reply queued for the waiting command task. The helper on GattCommandDevice, and notifyChange beside it, use the same vague parameter name. I want the parameter of postResult to say what it carries. Every named-argument call site in the parser needs to keep compiling against it, with no change to what is posted for any command. Clear names make the many reply branches easier to read and review.

Today every branch of the reply dispatch in DeviceConnection ends by calling postResult with named arguments. These are enabled, receivedType, and a third argument called `obj`. That third argument holds whatever the branch decoded. For the state command it is an ASCII string taken from the last two payload bytes. For 0234 to 0237, 02A1, 02A4 and 03A0 it is a small JSON string. For 02A3 it is a MessageInfo. For 0303 it is the output of ProtocolCodec.buildStatus. For the large builder branch it is the finished JSON. The fallback branch passes the payload as a hex string. `obj` fits all of these, but it says nothing. The doc comment on postResult calls the value a parsed reply queued on resultQueue, so `result` is the name that describes it.

The need is only about naming. In GattCommandDevice I am renaming postResult's third parameter from `obj` to `result`. Kotlin named arguments are tied to the parameter name, so every call site here that writes `obj =` would stop compiling once the name changes. I have to update each call in this file to `result =`. That covers the STATE branch, the four INFO branches that build JSON strings, the PROGRESS branch, the 0303 branch, the builder branch with enabled = complete, and the hex fallback.

I could pass the value positionally and avoid caring about the name. But the parser uses named arguments everywhere for readability. Dropping the name on only the third argument would be inconsistent and would lose the self-description I am after. Keeping the old name and adding an overload would leave two spellings of the same call. Renaming in one step is cleaner. In the same class I am also renaming notifyChange's parameter to `value`, since it carries an Int or String per ChangeType rather than a reply. Its callers would only break if they use a named argument. I still need to check whether any call notifyChange with `obj =`.

Behaviour must not move. Each branch keeps its receivedType and its enabled flag. That flag is true everywhere except the builder branch, which passes `complete`. The decoding helpers and the payload offsets stay as they are, and so does the exact text of the JSON strings. The 02A4 branch still quotes state and 03A0 still emits a bare boolean, as the comments describe. The companion-object postResult that receives `this` is called positionally from the member function. I still want to check whether it also names its parameter `obj`, and whether other subclasses or callers use `obj =` against the member function. Any that do will fail to compile and need the same edit.

Because the parameter type is Any, a wrong value would not be caught by the compiler. So I need to make sure I rename only the argument name in each call and leave the value expressions untouched.

For tests, the compiler enforces most of the rename. Still, a parsing test should pin what gets queued for representative commands. That means the STATE string, a 0234 JSON string with status and response, the 02A4 string with the quoted state, the 03A0 bare boolean, the MessageInfo for 02A3, and the hex fallback for an unknown command. Each should carry the expected receivedType and enabled flag, so the rename provably changes nothing on the result queue.